The carousel and the page listeners around it depend on pager callback interfaces and methods with unclear single-letter names (j, k, d, m, a). One scroll callback also takes its arguments in a non-standard order. Colours, colour blending, logging and layout go through small in-house helpers that copy what the support library already offers. This makes the code hard to read and easy to misuse. I want these classes to use the standard androidx pager listener and transformer contracts and the standard colour utilities, with the current paging, tinting, swipe-hint and layout behaviour left exactly as it is.

Today CarouselView implements ViewPager.j. It overrides d, m and k for scroll, selection and scroll-state changes, and it holds a ViewPager.j as the one external listener it forwards to. The scroll callback d takes (float positionOffset, int position, int positionOffsetPixels), with the offset first. That order is easy to get wrong when forwarding, and the names say nothing about what each method does. ParallaxPageTransformer implements ViewPager.k through a method a. The tinting code gets colours through ThemeUtils2.getColor(id, context) and blends them through DisplayConfig.blendColors(offset, a, b). The missing-adapter path logs through Log3.error. Layout goes through LayoutHelper.layoutFromTop and layoutFromRight.

I want these on the standard contracts. CarouselView becomes a ViewPager.OnPageChangeListener with onPageScrolled(int position, float positionOffset, int positionOffsetPixels), onPageSelected and onPageScrollStateChanged. The pageChangeListener field and setOnPageChangeListener take the same type. When onPageScrolled forwards to the external listener, it must pass position first. The transformer becomes a ViewPager.PageTransformer with transformPage(View, float). The names of the parameters I forward are already right, so the main risk is the reordering.

I could keep thin in-house wrappers for colours and blending, but ContextCompat.getColor and ColorUtils.blendARGB already do the job, and the wrappers only add an argument order the reader has to remember. The blend needs care. The current call is blendColors(positionOffset, targetColor, nextColor). The replacement is blendARGB(targetColor, nextColor, positionOffset), and its ratio of 0 yields the first colour. I still need to confirm that the old helper gave targetColor at offset 0 and nextColor at 1, so the tint fades in the same direction. The positionOffset == 0 branch skips blending anyway, so a resting page keeps its enabled or gray colour whatever the blend order. The indicator paint's white_50 colour also moves to ContextCompat.

There are a few edge cases. setItems ends by replaying the first-page selection so the swipe hint starts for page 0, since the pager raises no event for it. That replay has to call the renamed onPageSelected, or the hint and the external listener both stop seeing page 0. In onLayout the indicator is placed using the bottom that the header's layout call returns. The renamed layoutChildFromTop must keep that return value. The pager is still placed from the top with no offset, under the header, and the swipe hint is still right-aligned inset by item_space_more. The error log moves to Logger.main.error with the same message, and the early return stays.

Other implementers have to move with this. PageboxPaginatedCarousel also implements the pager listener, and HomeCarouselPageListener does the same in Kotlin. Both need the new method names and the new scroll parameter order, and PageboxPaginatedCarousel's layout calls move to the renamed helper. MraidAdView uses the same kinds of helpers, so it should move in step. Other callers of setOnPageChangeListener and of the old helpers probably exist elsewhere, and I still need to look for them.

A test should pin down the forwarding order: a scroll event with distinct position, offset and pixel values reaches the external listener unchanged and in the same slots. It should check that setItems causes the external listener to see onPageSelected(0). It should check that tintView gives the enabled colour at offset 0 for an enabled page and the gray colour for a disabled one. And it should check that at a fractional offset between an enabled and a disabled page, the tint moves from the current page's colour toward the next one.